When a user's profile is loaded from their vCard, only the name, avatar, country and language are kept. The profile JSON built from it has no gender, birthday or photos, even when the card holds them. So an anchor opened by jid (from search or call history), or ringing in, shows no age, and her profile header has no photos. The profile built from the card should carry these too.

Today the vCard loader copies AVATAR_URL, COUNTRY and LANGUAGE onto the user. It then writes USER.METADATA as the Gson JSON of UserProfile.convert(user). Everything convert cannot derive from the user entity is left empty. The conversation list, the ring screen and the profile screen read that metadata, so they can only see what the card loader passes through. The fix is to keep the converted UserProfile in a local and fill it from the card's GENDER, BDAY and ALBUMS fields before serializing. Each field is set only when it is present, so a card without them gives the same result as now.

The formats need care. Gender is parsed as an integer, so a non-numeric value would throw. That is probably acceptable if our own save path writes it, but it needs checking. The birthday is yyyy-MM-dd and goes through UserProfile.Birthday.parseFormatedString. Albums are space-separated URLs split on a single space. I should check whether the save side writes these fields in the same form, or if that still needs adding. The tests should pin two things. A profile opened by jid should start its tag line with the age from the card's birthday and show one photo in the header pager. The ring screen's age badge should show the caller's age computed against server time.